The change-phone-number screen listens for the e-mail verification and phone-code verification results under request keys and bundle keys typed out as plain strings. Nothing ties those strings to the keys the two verification screens actually use. If either side is renamed, or the strings already differ, results stop arriving or the flags silently read as false. The user then gets bounced back or sees a failed check. The screen should read both results by the keys the verification screens own, so the flow stays reliable.

Right now `ChangePhoneNumberFragment` registers two fragment result listeners before the first step opens, both with hard-coded literals. One is for the e-mail step, whose "verified" flag gates moving on or calling `navigateUp()`. The other is for the phone-code step, which reads a "verified" boolean and an optional cookie string and forwards both under its own `KEY_RESULT`, `KEY_SUCCESS` and `KEY_OTP_COOKIE`. A missing boolean reads as false, so a key mismatch never crashes. It shows up as a failed check, which is why I want the keys bound to the producing screens and not duplicated as strings. I haven't confirmed that the current literals match what `EmailVerificationFragment` and `PhoneCodeVerificationFragment` set, so that still needs a look.

I'll use `EmailVerificationFragment.KEY_RESULT` and `KEY_VERIFIED`, and `PhoneCodeVerificationFragment.KEY_RESULT`, `KEY_SUCCESS` and `KEY_OTP_COOKIE`, and add imports for both fragments. I prefer this over keeping a local copy of the strings, because a compile-time reference can't drift. The same cleanup is going into `AccountInfoFragment`, `UnverifiedEmailEntryFragment` and the ticket barcode screen, so every consumer points at its producer's keys. I need to check that those constants are visible from this internal class.

The behaviour around the keys stays as it is. A missing flag still counts as failure, and the cookie may be null and is still passed through unchanged. A test should send each child's result using that child's own constants. It should confirm that a verified e-mail proceeds and an unverified one navigates up. It should also confirm that the phone-code result is re-emitted under this screen's keys, with both a real cookie and a null cookie.